FormResponse does not compile because both of its constructors call super() after other statements. It should build under standard Java rules and keep its behaviour: a missing required field still fails, a null argument still fails early, and valid input still sets both fields.

Both constructors run logic before delegating to MessageContent. The serializer constructor checks that bits 1 and 2 of seen are set and throws otherwise, then calls super(). The public constructor null-checks quotedMessageId and fields through c60.k_2.f before calling super(MessageType.FORM_RESPONSE). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. Wrapping the checks in static helpers passed as super() arguments would be possible, but it is awkward because the no-arg super() takes no arguments. Moving each super() call to the top is the minimal fix.

The one cost is ordering. The superclass constructor, and in the public case the type tag, now run before validation. Failures still happen before quotedMessageId or fields are assigned, so I am rewording the javadoc to say that instead of claiming the tag is set afterwards. Tests should check three things: a seen value missing either bit throws, a null argument to the public constructor throws, and valid input stores both fields. Similar message classes probably share this pattern and still need a look.